The social player's video controller cannot take part in up-next chaining or in the surface handoff that other player hosts use. Code that locates the rich video player behind a surface cannot ask this controller for it. Its playback listener has no view of the up-next collection or the channel store, so it cannot move to the next video. Nothing can learn how far the tray has moved over the player while the media may autoplay. The controller should offer all three, and it should build against the reshaped environment, viewer, playback-item and plugin-selection types.

Today the controller implements ChannelRequestListener and PlayerTouchTarget, and nothing else. It keeps its RichVideoPlayer in a public field, videoPlayer. Its event listener is a PlaybackEventListener that is given only the controller. That listener can react to playback, but it cannot reach the UpNextCollection or the channel store, even though the constructor already receives both. The controller also has no way to tell anyone about the tray sliding over the player. That matters because autoplay decisions depend on how much of the player is still visible.

To fill the first gap, the controller will also implement the surface-holder interface that player hosts expose. Its getRichVideoPlayer returns this.videoPlayer directly instead of a copy taken at construction time, so any later reassignment of the field is still what callers see. For chaining, I will swap the listener for an UpNextChainListener built with the controller, upNextCollection2 and channelStore. The controller already holds those objects, so passing them in is simpler than having the listener look them up through the injector. For tray progress, I will add a public, final ListenerSet named progressListeners. Whoever tracks the tray can notify it, and interested parties register without the controller knowing who they are. I still need to check which code fires it, because a set that nothing notifies would be dead weight.

Several collaborators have been reshaped, and the constructor and call sites have to follow. The parameters that used to be ThemeProvider, EnvironmentSource, StoryPresenter, PlayerSettings and ChannelStore become PlayerEnvironment, VideoChainingController (for both the environment source and the settings), RootControllerDelegate and MediaCoordinatorAdapter. The volume controller is now built as a SocialPlayerEnvironment. It is still stored in the ExpandableEnvironment field, so it is probably a subtype of it. The service it takes at slot 2, id 9925, is now cast to EventDispatcher instead of PlayerConfigProvider. I will confirm that the registration at that id really provides that type, or the cast will fail at runtime.

Smaller renames follow through the file. The position-persisting path resolves ViewerScope in place of ViewerHolder. onUnload reads, and handlePlayback and logPlayEvent take, PlaybackItem in place of PlayerItem. Plugin attachment goes through RichVideoPlayerPluginSelector.attachPlugins, keeping the same arguments, including the final true. The ad-break lookup reads tracker.breakTrackers by storyId. The null check on the state provider after that lookup remains as it is.

logPlayEvent changes in substance, not just in naming. It used to send playerItem.eventPayload.json and the opaque params.A0P. Now it sends params.trackingCodes and params.videoId, both read from the item's params. I will check that trackingCodes holds the same payload the old JSON carried, so that played and paused events do not lose tracking data. I will also confirm the argument order the logger expects for the video id.

Tests should pin down several things. getRichVideoPlayer should return whatever player is currently in the field, even after it is reassigned. The chain listener should receive the same up-next collection and channel-store instances given to the constructor. A listener added to progressListeners should be notified once tray progress is reported. logPlayEvent should pass the tracking codes and the video id from the item's params in both the play and pause branches. A test should also construct the controller against the real injector slots, which would catch a mismatched EventDispatcher registration.